The deposit result screens disagree with each other. The Paya transfer result screen formats values through a different utility class than the other result screens. It also keeps the "opened from history" flag and the result status under its own names, and shows the outcome through its own method. The charity, transfer and balance screens use yet another set of names. I want every deposit result screen to use one shared formatting helper and one consistent set of inherited names. Then the screens read alike and can be maintained together without translating between vocabularies.

Today the Paya result activity imports its FormatUtils from lib.common.base.util.format. It calls safe() to turn possibly-null values into display text and formatGrouped(value, ",", 3, 0) to group balance and amount digits. From the intent extras it sets fromSourceHistory, which onBackPressed reads to choose between a plain back and a jump to DepositSubMenuActivity. It stores the result code in successCode and passes it to handleResult together with an optional errorDescription. The charity, transfer and balance result screens do the same jobs under other names: fromHistory, resultStatus or successMessage, showResultMessage, and a formatter class with the unclear name b_2. So four screens with near-identical structure each speak a slightly different dialect.

The cause is drift, not a behavioural bug. Each screen grew its own naming for the same inherited state and the same helper calls. I settle on one vocabulary across all of them: app.util.FormatUtils with toDisplay and insertSeparator, and on the activity side sourceHistory, success and showResult. The other screens are moving to exactly these names in the same pass, so the Paya screen has to follow, or it stays the odd one out.

I could leave the Paya screen on the lib.common helper, since its method names already read well. But that keeps two formatting classes alive for one job. Anyone comparing screens would then have to confirm that safe and toDisplay, and formatGrouped and insertSeparator, really behave the same. A single class removes that question. The rename has to be mechanical: same arguments, the same ",", 3, 0 grouping parameters, the same call sites. That way rendered text does not change. I still need to check that toDisplay handles null the way safe did, and that insertSeparator groups digits the way formatGrouped did.

The status logic must keep its exact shape. When status is null or equals "002", success comes from the "success" extra. Any other status forces "0". After that, showResult receives errorDescription or null. The optional rows keep their rule: balance, amount, referenceNo and status each fill their cell when non-null and otherwise remove their row from contentTable. The paymentId row is removed when the value is empty or a single space. The owner line keeps concatenating name, a space and family exactly as now. This task only renames and changes no logic.

Beyond this file, the base activity presumably has to declare sourceHistory and success and provide showResult. The old names need a look to see whether anything else still refers to them. The old lib.common FormatUtils and the b_2 class should be searched for remaining callers before anyone considers dropping them. Other screens outside these four may also use the old names and would fail to compile until updated.

A test should check that a result opened with sourceHistory true goes back normally, while one opened without it lands on DepositSubMenuActivity. It should check that a status other than null or "002" yields "0" regardless of the success extra. Grouped amounts and balances should render identically before and after. A null balance, amount, referenceNo or status should remove its row instead of leaving a blank one.